The skill grid widget that lays out item cells, moves a cursor and draws a floating icon no longer builds. Shared pieces it relies on have been renamed or reshaped: the base widget's caption and size fields, the static screen dimensions on GameScreen, and the item icon drawing call, which now also wants an anchor. The grid should compile against these and behave exactly as before, with the same column count, visible rows, scroll bar, clip and icon position. Its header comment should also stop naming fields that no longer exist.

SyncListener stores its caption in the inherited title field. recalcLayout compares cellSize times itemCount against the widget's w and, when it overflows, sets cols to w minus 20 divided by cellSize. reset copies h into viewHeight and divides it by cellSize to get visibleRows. In onShow, the selected item's layout width is w minus 10. paint clips to GameScreen.w by GameScreen.h, only draws the delayed floating icon when startY is above GameScreen.h, and calls drawIcon with just the graphics context and a position.

None of that matches the shared code any more. The base widget's caption and bounds fields have been renamed, and GameScreen now exposes its size as screenWidth and screenHeight. Other widgets, such as PlayerInfoScreen, already use GameScreen.screenWidth and screenHeight. drawIcon now takes an anchor after the coordinates. This class has to follow, or the build stays broken.

I'm doing straight substitutions and leaving the arithmetic alone. text replaces title in both constructors. width and height replace w and h in recalcLayout, reset and the setLayout call. screenWidth and screenHeight replace the two GameScreen statics. I could add local aliases or getters to keep the old names alive, but that would leave two vocabularies in the codebase, so I won't. The header comment's "w and h must be set first" becomes a note that the bounds must be set first. The ordering it describes still holds: recalcLayout reads the width and then calls reset, which reads the height.

For the new drawIcon argument I pass 20. That is probably the value of Graphics.TOP combined with Graphics.LEFT, which is the usual default for MIDP drawing. The coordinates I hand over already treat the point as the icon's top-left corner, so the icon should land where it does now. I still need to check what drawIcon does with the anchor, to be sure it doesn't shift or centre the icon. I also want to look at the other callers of the old signature. Everything else in paint, such as the 600 ms delay and the kind > 0 check, stays as it is.

A test should set a known width and height and check that cols, rows and visibleRows come out as before. One case should overflow, where cellSize times itemCount is greater than the width, and one should be narrow, where cols equals itemCount. It should also check that visibleRows is capped at rows for a short grid. A paint check should confirm that the clip covers the full screen and that the floating icon appears at the cursor cell one row down after the move delay.